The second interstitial request writes into the first ad's slot. A failed second load throws away a good first ad, and a successful one replaces it. Each request should keep its own ad, and a second failure should not hide a usable first one.

Right now loadGamob's callbacks write to intersAdmob, the field the first load also fills. On success the Gamob ad overwrites the Admob one. On failure intersAdmob is nulled, twice, and isLoadAdmob goes to false. Both requests start together, so if the first succeeds and the second then fails, the good ad is dropped. The cause is a copy-paste of the field name. The fix is for loadGamob to store into intersGamob and, on failure, clear only intersGamob. intersGamob probably already exists as a field, and its declaration still needs a look.

For the flag, simply setting false on failure would still lie when intersAdmob holds an ad. So it becomes isLoadAdmob = intersAdmob != null. The comment above the call needs updating to say this. Whatever shows the ad probably reads intersAdmob only and may need checking for intersGamob use. A test should cover first-succeeds/second-fails leaving intersAdmob set and the flag true, and second success leaving intersAdmob untouched.